The background task that loads pre-consultation history no longer compiles against the current server stub and audio utilities. The ServerStub methods it calls have been renamed across the app, the page type has been replaced, and the audio-loading helper has been consolidated. ConsultHistoryLoadTask must keep its current behaviour on top of the new APIs. It fetches the message history for a consult, stores new messages locally, marks the consult as read on the server and pre-fetches any audio attachments. Until it is updated, the build breaks.

Today ConsultHistoryLoadTask works out a starting message id, falling back to 1 in one branch. It then calls mStub.getConsultHistory with the consult id, that id, page 1 and a page size of 10000, and gets back a ConsultHistoryPageEntity. If the page has messages, it saves them through ConsultHistoryDbManager. After that it calls mStub.updateConsultState, updates the local DB state and returns the messages. On success it creates an AudioLoader and calls load for each message that has an audio attachment.

The stub has been renamed to follow the server's operation names. Other tasks now call listConsultHistory, setConsultRead, getBeforeConsultDetail and similar. The audio classes are being merged into AudioFileHelper, whose download method already serves LoadHistoryTask. For this task the matching calls are listBeforeConsultDetails, which returns FollowupHistoryPage, and setBeforeConsultRead. I keep the change mechanical: same arguments, same order of operations, same null and empty checks. Keeping a compatibility shim with the old names would only leave two vocabularies in the stub, so I don't. I keep the local variable name consultHistoryPageEntity to keep the change small, even though its type changes. I still need to confirm that FollowupHistoryPage.getMessages returns a List<BeforeConsultHistoryMessage>, because saveBeforeConsultHistoryMessages and the task's return type depend on it.

Passing null as the listener to download has to resolve cleanly. LoadHistoryTask casts null to AudioDownloadListener, which suggests download may be overloaded. If the bare null here turns out to be ambiguous, it needs the same cast. A test should check three things. Messages from the stub are persisted. setBeforeConsultRead is called exactly once per load, even when the list is empty. Only messages with non-null audio trigger a download.